Avatar call sites across the app disagree on how they call the avatar component. Some pass `id`, some `userId`, some `avatarUrl`/`uri`/`sizeDp`, and a few screens use a private avatar of their own. Callers should use one shared avatar with one consistent signature, so colours, shape and fallbacks look the same everywhere.

In this file, `GroupRow` and `CreatorChip` call `Avatar` with an `id =` named argument for the group and creator ids. The shared component in `ink.kuke.chat.ui.components` takes `url`, `name`, `seed`, `size` and optional frame, plus-tier and bot flags. `seed` picks the fallback disc colour and offsets a frame animation, so an `id` keyword no longer resolves. The fix here is to rename the argument to `seed`. The group and creator ids are already the right seed, and passing them keeps each entity's colour stable.

I could add an `id` overload as an alias instead. But other callers use `userId`, `avatarUrl`, `uri` and `sizeDp`, so aliasing would keep that drift alive. One name is cleaner. Those other call sites need the same update, and some screens need the component import. A null author id mapped to 0L is fine, because a zero seed falls back to the name's hash. A quick check should confirm that a group with no image shows a letter disc whose colour stays the same across recompositions.